Opening the publish-server screen fails. The fragment reads its title and description count formats from resources when it is constructed, before it is attached to an activity, so it breaks before anything appears. The screen should open normally and show its counters. The two places where it moves on, to an item screen and back to the publish home, should use the host activity's current navigation call.

Right now titleCountFormat and descCountFormat are field initializers that call getString(R.string.publish_server_title_count) and getString(R.string.publish_server_desc_count). Field initializers run inside the constructor. At that point the Fragment has no host context, so getString probably throws, and the fragment can't even be instantiated. The fix is to declare the fields without values and fill them at the top of onViewCreated, right after super, before setPushVisible and before any argument handling that might format counts. By then the fragment is attached. I could look them up lazily at each point of use, but the rest of the code expects plain fields, so assigning them once in onViewCreated is the smallest change. onAttach would also work. onViewCreated is fine as long as nothing reads the formats earlier, and I still need to check that.

Separately, the item-screen launch and openPublishHome call hostActivity.navigate. The other fragments changing with this one, such as the wallet screens, use hostActivity.showFragment with the same action-string and boolean arguments, so I'm switching to that. A Robolectric test should create this fragment through the host activity and confirm it shows, and that the count formats are non-null once the view exists.